In CombineBox, replaceMessage gives callers no way to tell whether a matching message was actually swapped in. If nothing matched, or the list was null or empty, it silently does nothing. Callers need to know whether a replacement happened so they can react, for example by refreshing the UI only when something changed.

Right now replaceMessage returns void. It bails out early when items is null or empty. Otherwise it walks a ListIterator backwards from the end and, on the first entry where tmpMsg.equals(msg), calls iterator.set and breaks. Afterwards the caller cannot tell a hit from a miss. The simplest fix is to report the outcome directly. I'll return false from the empty-list guard, return true right at the set instead of breaking, and return false after the loop. Keeping the logic inside this method is better than having callers look for the message first, which would repeat the equality scan. I'll also note the return value in the doc comment.

The existing behaviour stays the same. Only the equal entry nearest the end is replaced, and matching still uses Message.equals. Existing call sites that ignore the result keep compiling, though any that want the result still need a look. A test should cover four cases: a null or empty list returns false, no match returns false and leaves the list unchanged, a single match returns true, and with duplicates only the last one is replaced.